The VAST ad classes have names that no longer match what they do. The controller that holds the fetched ad list, picks the next ad, tracks the current ad and looks for a fallback after a failed download is named as if it drove playback. The per-ad model class carries an "Info" suffix that the other model types do not use. This makes the event-handling code and the click listeners harder to follow. The names should match each class's role, and every caller should use the new names. Ad sequencing, download handling and reporting must behave exactly as they do now.

In the event handler, once the request step returns a non-empty list, the code builds a VastAdController from adVideoList and view.context and stores it in view.adController. After that, every case works with VastAdInfo objects. The download-start case calls pickAd(). The download-success case (2) and the download-failure case (3) cast msg.obj to VastAdInfo. The failure path calls findFallbackAd(true, bipRequest). The completion and error paths call getCurrentAd() and check offlineIndex and hasMaterial before reporting to vastAdLoader. The pre-roll mute listener also calls getCurrentAd() and flips the linear field.

Nothing here is broken. The problem is naming. The controller's job is to choose and check ad material, and the model class's "Info" suffix does not fit the model package. I am renaming the controller type to AdMaterialChecker and the model type to VastAd. I am not restructuring anything. Every method the handler relies on stays as it is: the constructor taking the list and context, pickAd, getCurrentAd and findFallbackAd. I also keep every field it reads: offlineIndex, hasMaterial and linear. Pulling an interface out of the controller or splitting its responsibilities would make the change much larger with no behavioural gain. A rename keeps the change mechanical and easy to review.

The casts of msg.obj need care. Anything that posts messages 2 or 3 must now put a VastAd in obj. Otherwise the cast throws at runtime, and the compiler cannot catch that. The poster is probably vastAdLoader, so I need to check its download callbacks and confirm they send the renamed type. The same goes for reportAd(impressionId, currentAd, ...) and downloadAd(videoAd). Their parameter types have to be renamed in the loader as well. Any serialization or storage that uses the class name, perhaps in OfflineAdStore, also needs a look so that stored offline ads still load.

Beyond the handler, the adController field's declared type on the view has to change, and so does the mute click listener. Any other layout or listener that imports the old model or controller classes needs the same update. Comments that mention the old names should be changed too, so the new names don't only appear in type positions. The comment about the controller being built only for a non-empty list still holds after the rename.

Edge cases stay as they are. The null check when no fallback ad is found still leads to STOP and message 6 on stateHandler. The mute listener still does nothing when adController or the current ad is null. The reporting condition (online ad, no local material) is unchanged. I am not touching any of this logic.

For tests, I want to pin down the paths that depend on the renamed types. Messages 2 and 3, carrying a VastAd, should reach the same status transitions as before. A failed download with no fallback ad should end in STOP. A completed online ad without material should still be reported to the loader, and an offline or material-backed ad should not. Toggling mute should flip linear on the current ad. A full build catches the remaining compile-level references, but the message-object casts need these runtime checks.